The data-binding implementation classes compare and notify variable ids as bare integers, such as 14 for the attractions details view model. Those numbers silently go stale whenever the generated BR id table is renumbered. Each binding should refer to its variable ids by their symbolic BR names.

Right now setVariable in this binding checks whether variableId equals the literal 14 and then calls setAttractionsDetailsViewModel. The setter then calls notifyPropertyChanged(14). A comment explains that 14 is the same id used in both places. That coupling is the weak point. If another variable is added to the project, the ids in BR probably shift, and then this class matches the wrong id or none at all. Callers would get false and the view model would never bind. I am swapping the literal for BR.attractions_details_view_model in both spots. That keeps the check and the notification tied to one symbol, and the comment about 14 becomes unnecessary. The "any other id returns false" note still holds, so I keep it.

The same fix goes into the other binding impls, for example the viewModel, choosedate and per-item model ids. Where onFieldChange checks fieldId == 0, I use BR._all. Each of those files needs the BR import. This file probably needs it too, so I still need to check its imports. A test should set each binding's variable by its BR id and assert that setVariable returns true. It should also assert that an unknown id returns false.